The helper that reports child offsets and remaining space for our list and coordinator layouts reads internal library state directly: the host's height field, each item's stored decoration insets, the coordinator's cached insets, and the layout params' behavior field. These members aren't part of the libraries' public surface, so the code breaks or misbehaves whenever those internals are unreachable or change shape. Offsets, remaining height and window-inset handling should come only from the libraries' supported public API, while keeping today's results: the same numbers and the same inset-change detection.

Right now getRemainingHeight takes host.height minus the bottom padding. getChildTopOffset and getBottomInset reach into the item's layout params for decorInsets.top and decorInsets.bottom, then apply the margin. onApplyWindowInsets compares coordinatorLayout.mLastInsets with the incoming insets, and the child loop casts to ChildLayoutParams and reads its behavior field. Each of these depends on a field inside the layout or view library rather than on a method it exposes. That is the whole problem: the arithmetic is fine, but the members it reads are not a stable contract.

I'll replace each read with its public counterpart. Height comes from getHeight(). The decoration edges come from getTopDecorationHeight(view) and getBottomDecorationHeight(view) on the host, which probably return the same stored inset values, so the offsets shouldn't change. Behaviour lookup goes through CoordinatorLayout.LayoutParams.getBehavior(). ChildLayoutParams now extends that class, so the cast stays valid. For the insets check I'll compare getLastWindowInsets() against insets.compat, the compat object the wrapper carries, so both sides are the same kind of object. I prefer this to adding reflective access or copying the fields into our own state, because copies would drift from what the library actually uses. The sibling wrapper gets the same treatment: left/right decoration widths and getWidth() in place of mWidth.

The insets branch still writes coordinatorLayout.mLastInsets directly after the comparison. That assignment needs a look, since the comparison now reads through the getter and the two must refer to the same stored value. The stray getClass() null-guard calls stay as they are. Tests should pin down that the top offset is top minus decoration minus margin and the bottom inset is bottom plus decoration plus margin. They should also check that remaining height equals height minus bottom padding. Finally, a repeated identical insets dispatch should not re-run the child loop, while a changed one should.